The artist "play top tracks" intent screen still depends on the old ID conversion helper and the old limited-mode check, while sibling intent screens are moving to the shared content ID normalization and the restricted-plan check. Bring this screen in line so behaviour stays consistent across deep-link entry points.

Right now ArtistPlayTopTracksIntentActivity gates itself on AppConfig.isLimited(). When that is true it shows the toast and finishes. When an artist id is present, it builds the splash intent for "rhapsody.activity.ArtistActivity" and passes IdConverter.toArtistId(artistId) into ArtistActivity.putArtistExtras with TOP_TRACKS autoplay. The album, track and artist-page intent activities are switching to ContentItem.normalizeId and AppConfig.isRestricted(). If this screen keeps the old calls, it is the odd one out, and it would block the old IdConverter import from going away. So I swap the import, use ContentItem.normalizeId for the artist id, and change the gate to isRestricted(). The toast, the finish and the extras layout stay as they are.

One risk: toArtistId may have done more than a generic normalize, for example adding an artist prefix. I need to check that normalizeId gives the id form ArtistActivity expects. I also need to look at how it handles null or empty input, since the track screen treats either one as a fallback. A test should cover three things: a restricted plan shows the toast and finishes, a raw id reaches the extras normalized, and a missing id still goes to the search path.